The photograph screens' ad views fire ADX third-party pings (load-success, show and click callback URLs) through the external `ads.tracking.AdTracker` in several inconsistent forms: `loader.sendUrls`, `loader.sendTrackUrls`, `track` and `reportThirdParty`. We want every ad view on these screens to send those pings through the app's own ADX utility in `com.dradenor.parent.adx.splash`, and to build ADX requests the same way. That gives one consistent reporting path.

In this single-ad view for slot "825", a successful load reports `reportLoadSuccess` and then pings `thirdadurl` via `AdTracker.loader.sendUrls` tagged "ADX_LOAD_SUCCESS_BACK". It pings `rdposturl` tagged "ADX_ITEM_SHOW_BACK" before `reportShow`. A click pings `thirdclickurl` tagged "ADX_ITEM_CLICK_BACK" before `processClick`. Sibling photograph views reach the same tracker through other entry points, so the callback behaviour probably depends on which wrapper each view picked. Moving them all onto `AdxUtils.sendPing` with the same (url, tag, item) arguments keeps each call site a one-line swap. The tags, the ordering relative to `AdxReporter`, and the early-return guards all stay as they are.

I only replace the import and the three call sites here. The other photograph views, the response listener and the repository's `createAdxInput` calls need the same move so that nothing still imports `ads.tracking.AdTracker`. `PhotographIMPActiveView` passed `rdPosUrls`/`thirdClickUrls`, so it has to switch to the plain `rdposturl`/`thirdclickurl` fields. `sendPing` still needs a check on how it treats a null or empty URL. A test should confirm that each event pings its URL once, with the right tag, and that a click that returns early sends nothing.